After a merchant sets an initial password, logs in with a password, or resets it, the app keeps that password on the device in base64 form. The password should not be kept on the device at all. When the session token expires, the merchant should be sent back to the login screen.

In InitPwdPresenterImpl, when the set-password request succeeds, the first doOnSuccess calls storePassword with StringHelper.base64Encode(password). The next doOnSuccess then calls view.onPasswordSet. The saved value is probably what lets the app log in again quietly when the token expires. That is the behaviour we no longer want.

I could just delete the storePassword call. But a value saved earlier, by a past login or reset, would then stay in the preference. So I store an empty string instead. That overwrites and clears any old password, and an expired token should then lead to the login screen. The StringHelper import is no longer needed, so it goes.

LoginPresenter's saveMerchantPwd and PasswordEditPresenter's storeMerchantPwd need the same treatment, so no success path saves the password. I still need to check the code that reads this preference when the token expires. It has to treat an empty value as "no password" and route to login, not try a login with a blank password.

A test should check three things. After a successful set, the stored password is empty even when it held a value before. view.onPasswordSet is still called. A failed request leaves storage untouched.